The Robolectric tests that open word pages and other screens leave background requests running after a test ends, so a late reply can land in the next test and make it flaky. Today each test has to remember to wait for one particular reply on one particular page. Every test should finish with the app's background work fully done, without needing per-page bookkeeping.

At present WordPageTest keeps the last page it opened in a field, `opened`. Its @After calls `DictTabTest.settle(opened)`, which waits until the page's `button2` text starts with "(", meaning the book-count reply has arrived. Some tests also call settle on intermediate pages such as `apple`. This only covers the count request, and only for the page in the field. If a test opens several pages, the earlier ones are left unwatched unless someone adds an explicit settle call. Any other AsyncTask request is not waited on at all.

So I'm switching to a general drain. It waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active tasks and an empty queue, then idles the main looper so posted results are delivered inside the current test. I'm putting it in DictTabTest as a static `drain()`, which DictTabTest's own @After, `settle()`, also calls. WordPageTest's @After will call `DictTabTest.drain()`. With that in place, the `opened` field, the assignment in `open`, and the mid-test settle after the apple checks are no longer needed.

One edge case: a task that ends but posts new work after the idle would slip through. That is probably rare, and waitFor's polling bounds the wait. The tests should show that no reply leaks from one test into the next.